When a live tuning update finishes, or when connectivity fails while live tuning is running invisibly, the manager's own shutdown does not seem to run. The update then never properly ends and its cleanup is skipped. These paths should reliably stop the live tuning update manager.

Four places call a bare stop(): two connectivity-failure branches taken when m_bLiveTuningInvisible is set, one after "Stop the update", and one after the "COMPLETE"/"STOP" log. They sit deep inside nested blocks, probably inside an anonymous Thread or another inner class that has its own stop() method. If so, Java binds the bare name to that inner member, not to LiveTuningUpdateManager.stop(). On Android, and on recent JVMs, Thread.stop() throws UnsupportedOperationException instead of stopping anything. The manager's cleanup never runs, and the exception may keep the listener from being told the update ended.

The smallest fix is to qualify each call as LiveTuningUpdateManager.stop(). Renaming the static method would also remove the clash, but it would touch every caller. I still need to check for other bare stop() calls in inner classes. A Robolectric test should run a full update until the listener reports "success" or "failed", and confirm that the flow finishes and reaches the manager's stop.